Closing the live view leaves work running. The render loop keeps rescheduling itself, the base activity's load-timeout runnable can still fire after the screen is gone, and location updates stay registered, so a closed camera screen goes on using CPU, GPS and memory. Taking photos has a related waste: every shutter press builds a fresh SoundPool just to play the click. After a close, the live view should leave no pending loops, timeout or location listener behind. The shutter click should reuse the sound loaded at startup and still play on every photo.

Right now MainPresenter.playVoice2 calls initVoice() on each snapshot, except on model SP9832A, where SoundManager plays the click. That builds a new SoundPool and then plays sound ID 1 from it. Each photo therefore replaces mSoundPool and leaves the old pool behind, and playback depends on sound ID 1 being ready straight away in a pool that was just made. initVoice already runs in onCreate and records the click in mSoundMap under key 10. So the fix is to drop the re-init and play mSoundMap.get(10) on the existing pool. I prefer this to keeping a lazy re-init guarded by a null check, because onCreate already owns the loading and one pool per presenter is enough.

On teardown, the draw() comment says the loop started in onCreate never stops, because it reschedules every 40 ms even when the surface is missing. MainActivity's handler also has WHAT_INIT_CMD sent with a 1100 ms delay, and each send can queue another copy. I'll clear that message before sending it again. BaseActivity posts timeOutCloseLoadThread on its own mHandler, and its onDestroy never removes it, so I'll remove that callback in onDestroy right after super. MainActivity's onDestroy probably still needs to remove its handler messages and unregister from LocationManager. I still need to check where the location listener is registered and make sure the same listener instance is the one unregistered.

Edge cases: the snapshot sound only plays when the switch_snapshot preference is true, and its default is true. Robolectric's Build.MODEL is probably not SP9832A, so the SoundPool branch is the one exercised. Closing right after a snap matters because the snap may queue handler work, so the test should tap the button before destroying. Destruction itself has to look like the host's: onDestroy, then the window removed. A shared Host.destroy helper can run both inside a paused main looper. That helper is also useful to the Settings and Playback tests, which check that destroyed activities leave the CameraStateIml listener list, and in the Settings test also the UvcCamera one.

For the shutter test, I'll read the presenter's mSoundPool before the first tap and snap twice. Then I'll assert that the field still holds the same instance and that the shadow SoundPool recorded two playbacks of R.raw.camera_click. That pins down both the reuse and the fact that every press still makes a sound.

For the teardown test, I'll open the live view and assert that exactly one location update listener is registered. Then I'll tap snap and destroy the activity. After that, MainActivity's mHandler must have no message with what 30, which is probably the draw loop's. BaseActivity's private mHandler must hold no callback for timeOutCloseLoadThread, which the test reads by reflection on BaseActivity because both classes declare an mHandler field. The location listener list must also be empty.